During a session the watch displays show only the current heart rate. The average and maximum heart rate are worked out once, when the session is saved, so a runner cannot see them on the wrist while running. The average and maximum of the current session's heart rates should be available live and kept up to date with each reading. They should reset at the start of every session and reach the Samsung watch as "avgHeartrate" and "maxHeartrate".

Right now the service stores each heart rate sample in heartRates. Only when the session is saved does it loop over those samples to compute avgHeartRate and maxHeartRate. Nothing exposes these values during the run, so the remote control view model, which builds the watch data from CurrentSessionViewModel, has nothing to send. I can keep a running sum in the service and publish avg and max on the session model as observables. This avoids recomputing from the whole sample list on every reading, which the old end-of-session loop hints at. Each new sample adds to heartRateSum, sets the average to the sum divided by heartRates.size() (integer division, as before), and raises the max when the reading is higher. When saving, I read both values back from the session, so the stored numbers match what was shown. At session start I zero the sum and both observables along with clearing heartRates. Otherwise a second session would carry over the last maximum.

In the remote control view model I put the two values into the accessory data fields that map to the Samsung keys. The test should start the session before any heart rate arrives, then feed 90 and then 72. It should wait until the average reaches 81, and check that the Samsung bundle carries "81" and "90" while the current rate stays "72".